The OneID settings sign-in test grants the storage permissions with Robolectric's shadow application. The app probably checks or requests those permissions through its own permission dialog, so this grant may not reach it. The test should set up storage access the way the app actually sees it.

Right now settingsRowSignsInWithTheDevicesAccountAndSignsOut calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then builds SettingListActivity. That only changes what the shadow application reports. If the app routes its permission checks or requests through com.priralio.pluscamera.PermissionDialog, the shadow grant probably never reaches it. The account row flow could then still stop at a permission prompt, or the test would depend on the shadow's state by chance. So I want to pre-allow the same two permissions through PermissionDialog.allow, using the helper the app reads from instead of patching Robolectric's view of the system.

I still need to check that PermissionDialog.allow accepts varargs of permission names, and that the allowed state gets reset between tests so it does not leak into other cases in this class. The import goes in with the other pluscamera imports. Nothing else in the test should need to change. The assertions on the ShadowActivity started intents and on sign-in/sign-out stay as they are, and they should now pass with no permission prompt in the way.